Several color resources are used by newer screens, such as the analysis views, dialogs, the main level-one background and selected file list items. They cannot be referenced through the ColorRes constants class, so callers have to fall back to raw R.color lookups. All of them should be reachable through ColorRes, like the existing colors.

ColorRes is a final holder class of public static final int constants. Each constant simply aliases an R.color entry of the same name, for example mc_connection_remote_connected_bg. Code that goes through this class can only use colors that have an alias there. The new UI work needs black, the two analysis backgrounds, the dialog divider, the level-one main background and the selected file-list item background, and none of them has an alias yet. I add one constant per color at the end of the class, keeping the existing convention of naming each constant exactly like its resource.

The resources themselves probably need defining in the colors XML if they are not there already, or the build will fail. That includes the oddly doubled name mc_mc_file_list_item_bg_selected, whose prefix looks unclear, but I keep it matching the resource so the alias resolves. Callers elsewhere then switch to these constants. Compiling the project is the real check. A trivial test could assert that each constant equals its R.color value.